On the red-packet record screen, the list header offers "绑定支付宝账号" so the user can link an Alipay account. We need test coverage proving that once a user enters and confirms an account, the header shows that account instead of the bind prompt.

RecordTest already drives RecordActivity through Robolectric and checks what the list shows. An existing case checks the empty state ("￥0.00", "还没有收到红包"). Nothing yet covers the bind flow in the header. The header shows the "绑定支付宝账号" prompt. Tapping it should open an input, and after the user confirms, the header should show the bound account. I want a regression test for that round trip, since it spans a click, a dialog, and a re-render of the list.

I'll reuse the helpers the class already relies on: waitFor, listShows, clickText and first. That keeps the test at the UI level, not reaching into adapter internals. The steps are: wait for the prompt, click it, wait until an EditText appears, type an address, and click the button labelled R.string.confirm. Then I wait for the address to appear in the list and assert that the prompt no longer appears. That last negative check matters. Showing the account while the prompt stays visible would be a bug too. No production code changes here.